In the listening top list, pulling to refresh while offline leaves the spinner running forever. The header pager also keeps stale pages when its article list shrinks or changes. Offline refresh should stop the spinner, and the pager should remove exactly the pages it discards.

In the load path, the request is only made when `AndroidUtils.isNetworkConnected` is true, and only the request callbacks call `mSwipeLayout.setRefreshing(false)`. With no network, nothing stops the spinner. I am adding an else branch that stops it, the same as the matching fix in the video index activity and the category fragment.

The pager adapter's `destroyItem` works out which view to remove from `news.get(position)` and `newsView`. It skips the removal entirely when `position` is outside `news`. After the list shrinks, those pages stay in the container. After the list is replaced, an in-range position can map to a different article, so the wrong view gets removed. The pager already hands back the object it got from `instantiateItem`, so removing `(View) object` is exact and needs no range guard. I still need to confirm that `instantiateItem` returns the page view itself. Tests should cover two things: an offline `onRefresh` leaves `isRefreshing()` false, and after the list shrinks and the adapter is notified, the dropped pages are no longer children of the pager.